Monitoring a putAll whose argument is an immutable map, such as one built with Map.of, breaks the program. The monitor's check for null keys or values makes the map throw, though a plain putAll would succeed. The check should leave such maps working and still report real null entries.

The bulk form of Prop_1_event_nullPut decides whether the argument map src carries a null key or value by calling src.containsKey(null) and src.containsValue(null). Some maps refuse a null query outright. A map from Map.of throws on containsKey(null) instead of returning false. So the monitor itself raises an exception inside the user's putAll, which never happens without monitoring. The fix is to scan instead of query: walk keySet() and values() and test each element with Objects::isNull, stopping at the first match. That never hands null to the map.

This costs a full scan when no null is present, which is fine here. Any number of nulls still records a single event with code 2. The ProcessBuilder monitor has the same check and needs the same change. A test should run putAll from a Map.of source with no error or violation, and a HashMap source holding a null should still report once.